When the current configs carry no IAP tracking path, purchase tracking goes to the bare API domain instead of falling back to the previous configs' URL, or being skipped when neither has one. Separately, the TLS 1.2 setup at start-up never actually takes effect. Both should behave as intended, so purchases are tracked at the right address.

The IAP tracking code reads URL_IAP_Track from the current configs. If the value does not start with "http", it joins it to domainApi with a slash. An empty path fails that check too, so it becomes "domainApi/", which is not empty. Because of that, the `urlIAP.isEmpty()` check never sees an empty URL and previousConfigs is never consulted. The final empty check also never returns early, so tracking posts to the domain root. The same join runs on the previousConfigs value. I'll make the relative-path join apply only to a non-empty path in both places, so an empty path stays empty. I'm not dropping the join itself, because relative paths still need it. A test should cover three cases: an empty current path with a previous relative path should go to the previous domain plus that path; both empty should send nothing; an absolute "http" path should pass through unchanged.

While I'm here, SSLContext.getInstance is asked for "TSLv1.2", which is misspelled. It probably throws, and the surrounding catch swallows the exception, so the context is never initialised. Spelling it "TLSv1.2" fixes that.